Opening the camera through CameraParam's builder sends the caller straight to the device camera, but callers wait on request 4112 for a picture_path_key extra holding the photo's file path. The camera app never supplies that path, so a web page's photo chooser gets no picture. Taking a photo should return the full image file's path.

Right now build() fires MediaStore.ACTION_IMAGE_CAPTURE from the caller's activity with the CAMERA_FACING extra and the crop flag, and passes no output location. The camera app answers with its own result, which does not include picture_path_key, so a caller reading that key gets nothing usable. I could add EXTRA_OUTPUT in build() itself, but then the path would have to reach the caller some other way, and build() just returns an empty CameraParam with no state to carry it. So I'm putting a small library activity in between. CameraActivity picks a file in getCacheDir(), gives the camera a FileProvider URI with write permission, and on RESULT_OK answers with the path under picture_path_key. build() only targets that activity, passing cameraAroundState as "isCameraAroundState", so callers keep request 4112.

For edge cases, the path goes into saved state so it survives the activity being recreated. If no camera app exists, or the user cancels, the activity finishes without setting a result. The manifest probably still needs the activity registered and a provider under the package name plus ".fileprovider" that covers the cache dir; I need to check that. The test should check that the request targets CameraActivity, that the front camera maps to facing 1, and that bytes written to the EXTRA_OUTPUT URI come back through the returned path.